The groups list screen is out of step with the shared list-fragment base class and the common UI helpers that the other list screens now use. It still declares the base class's type parameters in the old order, overrides the old item-click hook, and relies on the old text and navigation helpers. As a result it no longer fits the current base class. I want it brought in line with the current conventions, with unchanged behaviour: same sections, labels and descriptions, same handling of tapped groups, and the same group screen opened.

Right now GroupsListFragment extends UsosListFragment with the item type first, then the model, then the view model. It overrides openGroupFromArguments to react to a tapped row. Localized course and group names pass through textOrEmpty, and the group screen opens through replaceFragment from the ui package. The sibling list screens, GroupsUserListFragment and MeetingsFragment, are moving to a base class that takes the view model first, then the model, then ListItem. They also move to a single ViewUtils.openFragment for navigation. This fragment needs to follow the same conventions or it will stop fitting the base class.

The fix is a migration, not a redesign. I'll reorder the generic arguments to GroupListViewModel, CourseGroupsModel, ListItem. I'll rename the click override to onItemClick, since that is presumably the hook the base class's default adapter now calls. I'll swap replaceFragment for ViewUtils.openFragment, keeping parentFragmentManager as the target. For text, I'll use the localized() extension from the localization package directly on the name and details fields in place of the textOrEmpty wrapper. I could keep a local shim named openGroupFromArguments that forwards to the new hook, but that leaves two names for one thing. The expandable adapter path in createAdapter calls the handler directly, so I'll point it at onItemClick too and keep one entry point.

The main edge case is text. textOrEmpty turned a missing localized value into an empty string. I still need to confirm that localized() behaves the same on a null or missing field, including whether it accepts nullable receivers like courseName.name and it.details. If it returned null instead, the non-aggregated description would change silently. That description is built with TextUtils.join over listOfNotNull, so a null would drop a segment where an empty string used to stand. The section header and expandable-section constructors probably expect non-null strings, so this has to hold there too.

Click handling keeps its guards. ExpandableAdapter can hand back a null bundle, and those clicks are still ignored by the null check before calling onItemClick. Inside the handler, COURSE_UNIT_ID_KEY and GROUP_ID_KEY are still read from the bundle. The existing rule that both must be non-empty before any screen opens stays as it is. Only the final navigation call changes.

Beyond this file, anything else overriding openGroupFromArguments or extending UsosListFragment with the old parameter order needs the same treatment. The other list fragments and callers such as AddUserGroupClickListener and OpenUserDisplayAction are moving to openFragment as well. I should also check whether textOrEmpty and replaceFragment still have users afterwards, so they can be retired rather than left orphaned.

A test should pin down the observable behaviour, not the plumbing. With aggregateByCourse on and off, the generated items should carry the same section titles, expandable headers, content titles and descriptions for a model that has both present and missing localized names. A tap with both ids should open the group screen with the course unit id and group number in its arguments. A tap with either id empty should open nothing. A null bundle from the expandable adapter should do nothing.